The region cache's accessors are called `get2` and `put2`. The "2" suffix says nothing and makes readers hunt for a first version that does not exist. Callers in the map tile loader, UI painter and actor frame drawing should use plainly named cache lookups, with no change in behaviour.

`Cache` exposes two static methods, `get2(region, key)` and `put2(region, key, entry)`. Each fetches a per-region table through `getRegion` and then reads or writes a `CacheEntry`. The numeric suffix is unclear and carries no meaning, because there is no unsuffixed pair to tell them apart from. I'm renaming them to `get` and `put` and leaving the bodies untouched, so lookups and stores behave exactly as before. Adding new wrappers and keeping the old names would leave two spellings for the same thing.

Every call site has to follow. In this file those are the `MAPIMG` page-image lookup, plus the store that runs only in developer mode for the two specific map names. Elsewhere they are the `UI` gradient cache in `UiPainter.getCachedImage` and the `FRAME` stores in `Actor`. I still need a project-wide search for any remaining `get2`/`put2` callers, since the build will break on any I miss. A test should show that a `put` followed by a `get` on the same region and key returns the same entry.